The signal-strength listeners compare the controller's connection type against bare numbers: 1 for the GSM phone listener, 0 for the Wi-Fi RSSI receiver. These magic numbers are easy to confuse and hard to read. They should use the named connection-type constants so the intent is clear and the values stay consistent.

The phone state listener's onSignalStrengthsChanged stores the level in m_nGsmStrength. It then checks m_Controller.connectType == 1 before calling notifyNetStateChange(1, ...). The Wi-Fi RSSI receiver does the same with 0 and m_nWIFIStrength. The same literal is used for the check and for the argument passed on. So if the meaning of these codes ever changed, both places would have to be found and fixed by hand, and nothing ties them to the type codes used elsewhere.

I'll switch both sites to TYPE_GMS and TYPE_WIFI, assuming the class already defines those names for the connection types. Before I do, I need to confirm that TYPE_GMS really equals 1 and TYPE_WIFI equals 0, so behaviour stays identical. I should also check that the constants can be reached from these nested listener classes without qualification. Other places that set connectType or read notifyNetStateChange's first argument probably use the same literals and deserve a look too. A test should show that a GSM signal change still notifies with type 1 only when connectType is GSM, and that a Wi-Fi RSSI change notifies with type 0 only when connectType is Wi-Fi.